The title bar composable still imports its colors and text styles from the old client typography package. Those definitions now live in the shared typography modules, some under capitalized names. Point it at the new locations so it compiles alongside the other screens being migrated.

Today `titleBar` pulls `dayDArker`, `medium_16_C` and `nigthNormal` from `mx.talrolor.marketplace.client.ui.typography`. The styles and colors are moving to shared packages. `dayDArker` keeps its name under `mx.talrolor.store.mobile.ui.typography`. `NigthNormal` now sits in that same package, and `Medium_16_C` lives in `mx.talrolor.ui.typography`, both with capitalized names. I plan to import the capitalized symbols with `as` aliases back to the old lowercase names, so nothing inside the composable body has to change. Other screens use this same aliasing, and it keeps the edit to imports only.

The other imports in this file, `titleText` and `backButton`, still reference the marketplace client packages. I'll leave them as they are and only check that they still resolve. Other migrated files sometimes mix in `mx.talrolor.mobile.cardpay.ui.theme`, so each symbol's new package needs its own check rather than one blanket rule. For a test, the module should compile, and the title bar should render with the same text style and colors as before.